The three detail screens (news, article and deal) each repeat the same view boilerplate. Each returns itself as the activity, has empty loading show/hide, shows messages as a snackbar, and hands QQ's share result to the open share dialog. Any fix to that shared behaviour has to be made three times, and a new detail screen has to copy it again. I want the detail screens to share this behaviour from one place, with no change in what users see.

Today NewsInfoActivity, ArticleInfoActivity and PriceInfoActivity extend BaseActivity directly and each carries the same five members. getActivity returns this, showLoading and hideLoading do nothing, and showMessage calls ArmsUtils.snackbarText. onActivityResult calls super and then the AppCompatActivity extension forwardShareResult in this file, which finds the ShareDialog by SHARE_TAG and passes the result on. The extension only covers the share forwarding, so the other four members are still copied per screen. Since the share helpers already live here, I'll put an abstract InfoActivity<P : IPresenter> here. It extends BaseActivity<P> and implements IView, and it takes over all five members, with the dialog lookup moved straight into onActivityResult. The three screens then extend InfoActivity and drop their copies and the now-unused imports. I'll fold forwardShareResult into the class rather than keep it beside it. Before dropping it, I still need to check that nothing else calls it.

getActivity in the base class carries no override. The contract views probably declare it, and the inherited implementation should satisfy them, but the build needs to confirm that. Activity must also be imported here, which still needs a look. super.onActivityResult must still run before the lookup. When no dialog is shown, the safe cast keeps it a no-op. A test should check that a share result reaches a shown ShareDialog on each screen, and that showMessage still produces a snackbar.